The guide pager adapter has names that are hard to read: the layout-params local is called `layNopaims`, and `isViewFromObject` takes `arg0`/`arg1`. Rename them to clear, conventional names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In `instantiateItem`, the adapter builds a MATCH_PARENT by MATCH_PARENT `ViewGroup.LayoutParams` and stores it in `layNopaims`, an unclear name for what is simply layout params. It then applies them to `img` before adding it to the container. `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. That works because `instantiateItem` returns the image view itself as the page key. The generic parameter names hide that meaning. This is a readability pass. I'm renaming the local to `layoutParams` and the parameters to `view` and `object`, which match the `PagerAdapter` signature people expect. Sibling adapters are probably getting similar cleanup.

Nothing else in the method is touched. The count, the `position % count` index, the bitmap decode and `addView(img, 0)` stay as they are. The comparison stays an identity check, not `equals`, since the key is the view itself. Parameter names are not part of the override contract, so callers are unaffected. No new test is needed. Existing pager behaviour, where the instantiated view is recognised as its own object, should keep passing, and the build should compile cleanly.